The getView method in IndexedCursorAdapter is harder to read than it needs to be. It has a redundant pair of parentheses around the inflater cast. It also keeps throwaway local variables that only pass a cursor string, or the literal "BLAH!", straight into setText. This should be tidied up without changing what any row shows, so the adapter is easier to maintain.

Right now getView inflates android.R.layout.simple_list_item_2 when convertView is null. The LayoutInflater cast is wrapped in an extra set of parentheses that do nothing. In the section branch, the code stores cursor.getString(1) in a final local t1 just to pass it to text1.setText. In the else branch, it stores the same value in str and puts the literal "BLAH!" into str2, then sets text1 and text2 from those locals. None of these locals are used anywhere else, so they are only noise.

I'll inline each one straight into its setText call and drop the outer parentheses on the cast. The order of calls stays the same: moveToPosition, then setText, then view.setTag(text1.getText()). So the tag still reads the text that was just set, and the section-label walk is not touched. "BLAH!" looks like placeholder text, but changing it is outside this cleanup, so I leave it as it is. A similar tidy-up of fully qualified menu types in GridFragment goes along with this one. A test should check that for the same cursor, text1 shows column 1 in both branches and text2 still shows "BLAH!" in the else branch.